The action activity always reports RESULT_OK to its caller and finishes straight after looping over the packages, whatever actually happened. If a package's action fails, the calling screen still believes it succeeded. When a system app triggers the warning dialog, the activity finishes before the user has even chosen Disable, Uninstall or Cancel. The caller should get the real outcome of the action. When the warning dialog is shown, the activity should stay open until the user answers, and then report the result of that choice.

Right now onCreate walks through packagesAPK split on commas. For each package it either calls showCheckBox(pkg), when the package is a system app and the "warning_when_i_try_to_uninstall_system_app" preference is on, or it calls startProcess(pkg) directly. It ignores what startProcess returns. After the loop it always calls setResult(Activity.RESULT_OK) and finish(). So failures are hidden, and the dialog from showCheckBox is torn down along with the activity before any button can be pressed.

My plan is to keep a result variable that starts at Activity.RESULT_OK and assign startProcess's return value to it on both direct paths. I'll also add an asking flag that I set whenever showCheckBox runs. After the loop I only call setResult(result) and finish() when asking is false. Each of the dialog's Disable, Uninstall and Cancel buttons sets action as before, then calls setResult(startProcess(pack)) and finish(). This relies on startProcess returning an activity result code, which I still need to confirm. I prefer this to collecting per-package results, because the existing comment already accepts that the last package wins for icon and label. Reporting the last package's result stays consistent with that.

There is an edge case with several packages. If one package opens the dialog, any direct results for the others are dropped, and the first button press finishes the activity. If more than one package opens a dialog, the first answer finishes everything. I should also check the NameNotFoundException path, which leaves result unchanged. A test should pin down three things. A non-system package finishes with the code that startProcess returns. A system package with the warning enabled does not finish until a button is pressed. Pressing each button finishes the activity with that action's result.